When a sound clip cannot be created from its byte data, because the format is unsupported, the data is corrupt or no audio line is available, the failure is only printed as a stack trace. The caller gets a broken object with no clip. Creation failures should be reported to the caller so it can handle them.

Right now the SoundClip constructor asks AudioSystem for a Clip, wraps the byte array in an AudioInputStream and opens it. Every exception is caught, printed with printStackTrace and swallowed. After an error the object still gets built, and clip may be null or unopened. A later play, loop or stop probably fails with a NullPointerException or quietly does nothing, far from the real cause. The caller has no way to tell a good clip from a bad one.

I'll declare the constructor as throwing IOException and rethrow the caught exception wrapped as its cause. The caller gets one checked type, and the original problem, whether an unsupported format or an unavailable line, is kept. The broad catch stays, so it also covers runtime exceptions thrown while loading. Every place that constructs a SoundClip now has to handle or declare IOException, and those callers still need a look. A test should feed invalid bytes and expect an IOException whose cause is the underlying error. Valid data should still produce a clip that plays.